Parameter and local names across the app's list and request code are inconsistent and sometimes misleading. In this fragment, loadData's flag is called isPullDown even though, per the load-fragment convention, it means "load more", and a local uses the constant-style name URL. Names should say what they hold so that the paging code is read correctly. Behaviour must not change.

In this fragment, loadData(boolean isPullDown) builds the base params, converts mCurrentTime from milliseconds to seconds, optionally adds type=charge, and then picks one of two endpoints by mPageType. A local named URL holds the endpoint and is passed to RxHttpUtils.post. The flag name suggests a pull-to-refresh, but in the sibling BaseLoadActivity users such as ActivityCrmDetail the same flag means that a further page is being appended. Readers could easily invert the logic. URL in capitals also looks like a constant, but it is a local that gets reassigned.

I rename the parameter to isLoadMore to match the convention used elsewhere, and the local to url. This is only a rename. The base class's abstract signature is probably already boolean-only, so the override still holds, but it is worth checking that no caller relies on the old name, for example through comments. If mPageType matches neither branch, url stays empty as before. No new test is needed beyond confirming that it compiles and that both page types still post to their endpoints.